Our composable content classes, ActivationContent among them, implement the unclear two-argument interface I1.e_2 through a method named g with parameters o and o1. Because of that they cannot be passed where standard Kotlin two-argument functions are expected, and the code is hard to read. They should be ordinary Kotlin function objects with clearly named composer and flags parameters. Behaviour must stay the same.

ActivationContent implements I1.e_2 and overrides g(Object, Object). It casts the first argument to G.q_2 as the composer. If the low two bits of the second argument's int value equal 2 and composer.x() is true, it only calls composer.L(); otherwise it emits the content. The body does not depend on I1.e_2 itself, so I can switch the class to kotlin.jvm.functions.Function2 and rename g to invoke. Callers then get the standard invoke contract. I'll also rename the parameters to composerArg and changedArg, keep the casts and the skip check exactly as they are, and add the Function2 import.

The same pattern runs through the sibling classes: ComposeSettingsContent, ComposeToggleContent, UpdateDialogButton, DeferredAction, UpdateInfoContent and ContentLambda. They all have to move together so that the places storing or invoking these objects see one type. Any caller that still calls .g or casts to I1.e_2 probably needs updating too; I'll search for those. A test should check that invoking with flags whose low bits are 2, while composer.x() is true, only calls L(), and that other flag values still emit content and return Unit.